The EventBus event classes have names like PayInfo, CartInfo, SortInfo, NoticeInfo and RefundInfo that say nothing about what they signal. For example, an address refresh is posted as a "PayInfo". Each event should be named for what it announces, so that posters and subscribers can be matched up and understood without tracing them.

When `showError()` in `AddressActivity` runs, it calls `rlvAddress.setRefreshing(true)` and then posts a `new PayInfo()` on the default EventBus. `TakeWineActivity.addressRefresh` subscribes to `PayInfo` on the main thread and reloads the freight address. Nothing about "pay" connects the two. The same problem shows up elsewhere: `SortInfo` carries WeChat's pay errCode in a field called `index`, and `CartInfo` marks an account code being sent. Because EventBus matches subscribers purely by class, these misleading names hide the real wiring, and a reused class can even make unrelated subscribers fire.

I'll give each event its own purpose-named class. This one becomes `AddressChangedEvent`, and I'll rename fields where it helps (`errCode`, `position`). Every poster and every `@Subscribe` method's parameter type has to be updated in the same pass. A subscriber left on the old type would compile but silently stop receiving events. I still need to check every place where `PayInfo` and the other old classes are posted or subscribed before removing them. A test should confirm that posting the address event still triggers `TakeWineActivity`'s address reload.